The fast-food table screen no longer matches the number keyboard and its callback. The person-count callback's method has a new name, and the keyboard's setters have changed: the old minimum-value, error-tip, integer-only, max-value and count-callback setters are gone. So the screen doesn't build. The meal-number prompt should keep behaving as before: whole numbers, no zero, at most 999, a hint when the field is empty, and it then opens the fast-food order.

TablesFragment prompts for a meal number in two places before it opens a fast-food order. Both use an anonymous PersonCountCallback that overrides onCountSelected(priceCount, personCount) and passes personCount.intValue() to openFastFoodOrder. The helper that builds the CountKeyboardFragment sets a title, setMinValue(1), an error tip from error_tips_input_number, setIntegerOnly(true), setMaxValue(999) and setCountCallback. The keyboard and callback have been reworked elsewhere. The other callers I'm touching (the dinner table and order screens, and PayDinnerFragment's meal-number keyboard) are moving to the new names as well. So this file has to follow. It's a rename, not a rewrite, and I'll keep the flow exactly as it is.

Each old setter has a direct counterpart. setAllowZero(false) replaces a minimum of 1. setEmptyHint carries the same string resource. setSupportFloat2(false) keeps the input integer-only. setMaxAmount(999) keeps the upper bound. setCallback takes the same callback object. Both overrides become onAmountConfirmed with the same parameters and body. I still need to check that setAllowZero(false) really enforces what the old minimum of 1 did. Refusing zero but accepting other values below 1 would be a change in behaviour, though decimals should already be blocked. A test should pin down three things: zero and over-999 input are rejected, the empty hint shows, and confirming a valid number opens the order with that number for both the sourceID path and the billSource path.